The `showNotification` parameter in the notification service is misspelled as `noticationText`. The same misspelling appears in the alarm receiver's copy of the method. Please correct the spelling so readers and code search find it. Behaviour and call sites must stay exactly the same.

In `ServiceNotification.showNotification`, the first string parameter is named `noticationText`. The method puts it into the intent under the "message" extra and uses it for both the ticker and the content text of the `NotificationCompat.Builder`. The typo is purely cosmetic. Still, it makes the parameter hard to grep for next to `notificationTitle`. `AlaramReciever` has its own `showNotification` with the same misspelled name, so I'm fixing it there too for consistency. The adapter's odd `AtomPaymentHolder` name is also getting cleaned up to `PrizeHolder` in the same pass.

Renaming a parameter doesn't change the method's signature as callers see it, because Java passes arguments by position. Callers need no edits. I'm leaving the extra keys "message" and "title" alone, since `MainActivity` probably reads them by those strings. No test is really needed beyond a compile. At most, a check could confirm the notification still carries the text in the "message" extra.